The track-info callback still refers to AudioPlayerActivityA. The player activity it serves is now Audio525314, so the callback's field, constructor and static helper calls no longer line up with the real activity. The callback needs to work against Audio525314 so the track-info dialog keeps showing title, artist, album, year and description when details arrive.

Right now AudioPlayerActivityATrackInfoCallback keeps a final AudioPlayerActivityA field and takes one in its constructor. In onDetails it removes dialog 3 and calls the static helpers access$5300, access$5100 and access$5500 on AudioPlayerActivityA. It fills the trackInfo fields from the AudioItem and the TrackInfo, sets showingTrackInfo, and shows dialog 2. The player is now Audio525314, and the sibling helpers (the item listener, the fallback runnable, the error toast) are moving over to it. If this class is left alone, the activity can't pass itself in, and the access$ calls point at the wrong class.

The fix I'll make is to retype the field, the constructor parameter and the local to Audio525314, and to call the same access$ helpers on it. The dialog ids, the field assignments and the order of steps stay exactly as they are. I'm not adding an interface, because the peer classes all take the concrete type directly. I still need to confirm that Audio525314 exposes access$5100, access$5300 and access$5500 and the trackInfo fields with the same meaning. A test should give onDetails both a null TrackInfo and a filled one. It should check that title and description come from the item, that shoutcast ends up empty, and that dialog 2 is shown.